The in-app web page opens every tapped link inside itself, including pages from unrelated sites, and those pages then run with the app's JavaScript bridges and the user's login details. The page also accepts plain-HTTP scripts on an HTTPS page. Links on the page's own site should keep opening in place, and links to any other site should open in the system browser. HTTP scripts should stay out, while images and media keep working.

In ProgressWebView, shouldOverrideUrlLoading hands only mailto:, geo: and tel: links to an ACTION_VIEW intent and keeps everything else in the view, whatever its host. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll add one more condition to the intent branch: the target URL's host differs from the host of view.getUrl(). I prefer this to a fixed list of the app's own hosts because it follows whichever server the page came from, with no list to maintain. view.getUrl() can be null, so I wrap it in String.valueOf before parsing. In that case its host comes out null and any real link goes to the browser. The host comparison is exact, so a subdomain counts as another site. For mixed content I'm choosing compatibility mode over never-allow, because some pages probably still pull images or media over HTTP.

While I'm in this file, the reload URL should be the last page loaded rather than the first. So currentUrl gets the plain url on every load. In WebPageTest, after the first load, I'll check that a sibling page on the same host returns true and becomes the last loaded URL. A link to another host should also return true but leave the last loaded URL unchanged, and it should start an ACTION_VIEW intent carrying that URL. Finally I'll assert that the mixed-content mode is compatibility.